Several Compose screens in package o use the empty-modifier placeholder as `Modifiers.NONE`, resolved within the package. The shared `Modifiers` from package `app` calls it `EMPTY`. Screens such as the salary-porting transfer button should use that shared helper consistently so the modules build against one definition.

In TransferContent, the "add new transfer" action button gets its modifier from `PaddingModifiers.padding(Modifiers.NONE, Dimensions.dp(20.0f))`. `Modifiers` currently resolves without an import, so it probably comes from package o. The aim is to depend on the shared `app.Modifiers` and its `EMPTY` value. So I import `app.Modifiers` and pass `Modifiers.EMPTY` as the base modifier. The 20dp padding and the other arguments to `ActionButtons.render` stay the same. I could leave the package-local `NONE` alias in place, but then there would be two competing names for one thing. Pointing every call site at the shared object is cleaner.

The same rename is needed wherever `Modifiers.NONE` appears. LoadingScreen's column modifier is one such place, and probably some ui package files too. Every use of the old reference needs a look before anything local is dropped. There is a possible edge case: a same-package `Modifiers` would be shadowed by the explicit import, so that needs checking. A test should confirm the module compiles and the transfer button still renders with 20dp padding.